The bridge test for album photos is fragile. It drives `getPhotos` and waits for a picker activity to be started for a result. With the served PictureSelector the picker never opens, because that library wants an image engine the app never configures, so `picker` comes back null and the test fails before it reaches the part we care about. That part is the app uploading the chosen album files and handing their URLs back to the page.

The bridge also has no coverage for empty or malformed arguments from the page. We want a test that pins down the code's own failure answers in those cases.

Right now job8 opens the page, grants storage and camera permissions, and calls `getPhotos` with `fileType` 1, `triggerType` 3 and `num` 2. It idles the main looper, then loops over `getNextStartedActivityForResult` and skips entries with negative request codes until it finds the picker. It asserts that the picker is non-null and feeds the fake result back through `receiveResult(picker.intent, ...)`. The upload and answer checks that follow are fine. The problem is that the served PictureSelector needs an image engine the app never sets, so the picker activity never starts and the assertion fails.

The code under test is what the page receives once the album returns. The launch step is really a check of PictureSelector's own setup, not of our bridge. So I'll stop launching it and deliver the result straight to the page's `onActivityResult` with `callOnActivityResult`. I'll use the request code the page uses for photos returned as URLs, which I take to be 33; I still need to confirm that constant in the page code. I could instead configure an image engine in the test so the picker really opens. That would hide how the app actually behaves, and the app would still never set one. Reusing the request code is a narrower and more honest seam. The permission grant and the `JsApp` bridge lookup only served the launch, so they go too. The `LocalMedia` list built from `a.jpg` and `b.jpg` under the cache dir stays. The `extra_result_media` intent stays, and so do the checks on `AppJSApi_BackAppUploadManyPhoto`. I'll also shorten the test name and leave a comment explaining why the picker isn't opened.

Separately, I want the failure paths covered. `callPhone("")` and `openNewWebView("{}")` should start nothing, so `started()` is null. `manageH5Data` reading a key that was never saved should answer an empty string on `AppJSApi_BackH5Data`. `getSignBody` with text that isn't JSON should answer an empty string on `AppJSApi_BackGetSignBody`.

For the waybill bridge, the case that needs care is `refreshWaybillButtons` with an unknown `taxWaybillId`. It should post no `RefreshWaybillSingleEvent`. The absence of an event is asynchronous and can't simply be awaited, so I'll send the unknown id first and the known `TW20260001` second. Then I wait with `TestBackend.until` for a refresh event to appear. I count all `RefreshWaybillSingleEvent` instances in `events` and assert exactly one. This probably relies on the backend answering the two calls in order, or at least on the bad one having finished by the time the good one arrives. If the stub can reorder responses, the count could be read too early, so that is worth checking in `TestBackend`.

Nothing outside the test file needs to change. The existing helpers (`openPage`, `bridge`, `answer`, `started`, `event`, `events`) already cover all of this. `assertNull` may need an import if the file doesn't already have one.